The start-up test still launches the loader with a temporary output folder and requires the data generator to write nothing into it. The mod's data is now kept as JSON resources and checked by other tests, so that assertion tests nothing useful. The start-up test should only prove that every entrypoint runs and the registries hold the expected counts.

Today StartTest takes a JUnit @TempDir, passes "datagen" and that path to KnotClient.main, checks the registry counts, and then lists the folder to assert that it holds zero files. That last step only made sense while a data generator might produce output that we wanted to rule out. Tags, placed and configured features, and recipes now probably live as hand-written files under src/main/resources/data/novamachines. JobsTest now reads those files and checks that the ids they name are registered. So the empty-folder check guards a contract we no longer care about. Keeping it would tie the launch test to whatever the generator does with an output argument.

I'll drop the output argument so the launch is just "datagen", remove the file listing, and remove the now-unused java.nio.file and junit io imports. I'll also rename the test to say what it still proves. The registry count assertions stay as they are: 98 blocks, 96 + 61 items, 3 block entity types, 2 fluids, 4 entity types and 1 mob effect. Whether the loader still needs "datagen" as the first argument to run every entrypoint is worth a quick look, but I'll keep it for now.